The weather detail's webcam section is stuck on a placeholder: one text row per webcam plus a count button. Users should get the real webcam section here, with the show-all link, honouring their setting for how many webcam lines to show.

Today showWebcams takes a list of WebcamLines and hands it to WebcamLinesContent as items, alongside LocalWebcamLines.current as lines. WebcamLines is the setting for how many rows of webcams to display, not a webcam. So the signature mixes up the data with the layout setting, and a caller holding real Webcam models cannot call it. The detail screen's WebcamsSection works with List<Webcam>, which is probably why it still draws its own rows. I'll have showWebcams take List<Webcam>? and a (Webcam) -> Unit click, and pass webcams and webcamLines to WebcamLinesContent under those parameter names. I also import WebcamLinesContent and LocalWeatherBackgroundColor, aliased as LocalBackgroundColor. This keeps the line setting on the composition local rather than adding a parameter.

Elsewhere, LocalWebcamLines needs a definition defaulting to SCROLLABLE, and the detail screen must provide weatherDetail.webcamLines. WebcamsSection then calls showWebcams and maps a clicked webcam back to its id, name and index for onOpenWebcam. A test should check that a click passes the tapped Webcam, and that the line count follows the provided setting.